The survey widget's question field still passes its line limit under the old `lines` name. The widget parameter API is being renamed so that every spec uses one clear vocabulary. Update the survey spec so it matches and the project keeps compiling, without changing what the question field does.

Right now the survey spec builds its question field with WidgetParam.Text, giving it the id QUESTION, the label WidgetLabel.QUESTION, the default "Coffee or tea?", lines = FIELD_LINES and maxLength = MAX_TEXT_LENGTH. The parameter classes' named arguments are being renamed across the project. On Text, `lines` becomes `maxLines`, and the notes, pill and alert specs are switching to match. Because this call passes `lines` by name, it stops compiling once the rename lands.

The fix is to change `lines` to `maxLines` at that call and keep FIELD_LINES as the value. The id, label and default are passed by position, so renames such as labelRes to label or defaultValue to default probably don't affect them. The answer field passes only maxLength by name, and that name doesn't change. The rest of the survey file still needs checking for other named arguments like labelRes, keys or visibleIf. A build check is the main test. A spec test could also confirm that the question field's line limit is still FIELD_LINES.